Screens that listen to group-call events through the shared no-op adapter cannot react to several room events. These are mic state, active speakers, member state, dice results, room connection state, crown value, and load progress. Listeners should be able to handle just the events they care about.

CallEventAdapter is an empty base over CallEventListenerAdapter. Every callback, such as onRoomTopicUpdated, is a no-op, so a subclass overrides only what it uses. The reworked room screens need several more events. The room list moves to GroupCallManager and CallEventAdapter in place of the old session manager and listener. Member info now carries role, mic seat and familyId. Without these hooks, each listener would have to implement every callback itself, or could not receive them at all. So I am adding empty methods for mic state, speaker lists, group-call member state, dice results, room state changes, crown value, and progress start and update.

I keep them all as empty bodies, following the existing pattern. That way current subclasses still compile and behave as before. Making them abstract would force every listener to change. I still need to check that the dispatching side actually calls these signatures with matching parameter types: a List<Integer> of speakers, a Map<Integer, Short> of dice results, and a long room id. The file probably needs imports for Map and GroupCall if it lacks them. A test should confirm that an adapter subclass overriding one method receives that event and that the other events are ignored without error.